When the user leaves a game room, the main screen never learns about it. An ObserveNewGameAction sent from the main screen goes nowhere, because nothing in the game processor handles it. The main screen needs to hear each game exit, with the room id and whether the user owned the room. It uses this to reopen the game of a room the user did not own.

TormeRelProcessor binds each GameAction subtype to exactly one private transformer in its connections builder. The doc comment there notes that a transformer left out of that list is never used. GameAction.ObserveNewGameAction has no binding today, so the main screen's request to watch for game exits produces no result. The repository already exposes observeExitGameRoom, and its items carry roomId and isRoomOwner. What is missing is the bridge from that stream to a result the view layer can consume.

I'll add a private transformer that switchMaps each ObserveNewGameAction onto repository.observeExitGameRoom(). It maps every emission to GameResults.GameExitResult.Success wrapping a GameExitInfo(roomId, isRoomOwner), then moves delivery to schedulerProvider.mainThread(), since the main screen acts on it. I'll connect it next to RegisterExitGameAction. switchMap is the right operator, not flatMap: if the action is sent again, for example when the screen re-subscribes, the old exit subscription is dropped, so one exit never yields duplicate results. Errors aren't mapped to a failure result here. Whether GameExitResult has a failure case, and whether the exit stream can error, still needs a look. If it can error, the stream ends, and that is worth weighing. GameExitInfo needs to be imported from the data.game package. A test should send ObserveNewGameAction, emit an exit from a fake repository, and assert that a Success carrying that roomId and owner flag arrives. It should also check that a second action replaces the first subscription.